The deferred-action runnable in app.core still carries branches for kinds 0 to 3 and a catch-all default. These were library internals: typeface callbacks, one-shot component providers, priority and StrictMode task wrappers, failure-callback wrappers, and async result delivery. Nothing in the app runs them, yet they keep the class tied to font, Firebase component, concurrency and async-dispatch types. The runnable should handle only the app's own kinds, 4 to 7, and its behaviour for those must not change. The class documentation should say which kinds are valid, so the dependency surface shrinks and readers are not misled.

Right now `DispatchRunnable.run()` switches on `kind` and does one of nine things. Case 0 hands a `Typeface` to a `FontLoader.TypefaceCallback`. Case 1 publishes a `ComponentValue` into a `DeferredProvider` under its monitor and then notifies the pending listener. Case 2 sets the thread priority and an optional StrictMode policy before running a runnable. Case 3 runs an action and routes any `Exception` to a `TaskHelper.FailureCallback`. Cases 4 to 7 are app work: the installed-app loader, the premium sheet inflate, subscription and billing readiness. Every other value falls into `default`, which casts the target to `AsyncDispatch` and delivers an `AsyncResult` to its sink.

I'm fairly sure kinds 0 to 3 and the default path belong to library plumbing that this app never schedules through this class. Keeping them means the file imports `Typeface`, `StrictMode`, `DeferredProvider`, `ComponentFactory`, `ComponentValue`, `PriorityTask`, `TaskHelper` and `AsyncDispatch` for nothing. It also makes the class look like a general dispatcher, which it is not. Before deleting anything I still need to search for every `new DispatchRunnable(` call and confirm that none passes 0, 1, 2, 3, or a kind above 7. The default branch matters most here, because a caller relying on it would not show up as a literal kind.

I'm removing the dead branches rather than moving them to their own runnables. Moving them would keep code alive that has no caller. I'll leave cases 4 to 7 untouched, including the shared `size` local and whatever they read. `AsyncResult` stays imported because the remaining code still refers to it. `AsyncDispatch` and the other library types go. The class comment will state that only kinds 4 to 7 are meaningful.

The edge case I have to accept consciously is what an out-of-range kind now does. The switch keeps no default, so such a runnable returns silently. Before, it tried an `AsyncDispatch` cast and would throw if the target didn't match. I could add a throwing default to surface mistakes. For now the contract is simply "4 to 7", and I'll note in the comment that other kinds are not run. If the caller search finds anything ambiguous, I'll revisit that choice. Other dispatch-style runnables in the project are being reworked alongside this, so their callers need the same check rather than an assumption.

A test should pin that kinds 4 through 7 still produce exactly their current effects. For example, the billing readiness case should set `isReady` from `hasSkuDetails()`. It should also pin that constructing with a kind outside 4 to 7 and calling `run()` neither throws nor touches the target or argument. That way the new silent behaviour is explicit rather than accidental.